The scene code names the engine and camera backwards. A field called `camera` holds the engine and a field called `engine` holds the camera. The vertex buffer object manager is also exposed as `renderState`. Code that reads `resources.engine.a(0, 0, 1200, 704)` is actually changing camera bounds, which misleads anyone working on scene transitions. Each name should match the object it holds, and the game should behave exactly as it does now.

Today the scenes pass `camera` to `SceneManager.returnToMenu`, `loadLevel`, `startLevel` and `openLevelSelect`. They call bounds and center setters such as `a(0, 0, 1200, 704)` and `a(600, 352)` on `resources.engine`. `EndOptionsScene` posts a Runnable through `resources.camera.a(...)`. The values are right and only the labels are swapped, so the fix is a consistent rename rather than any change in behaviour. I also considered leaving the fields as they are and adding comments, but every future reader would still trip over names like `resources.engine.a(600, 240)`.

In LevelSelectScene I swap the arguments so that scene-manager calls get `engine` and the `StoreScene` constructor gets `camera`. I probably also need to rename the fields themselves in `ResourceManager` and in the base scene these references resolve to. Then I update every consumer in the same pass. That covers LevelFinishedScene, LevelCompleteScene, EndOptionsScene, the `renderState` to `vertexBufferObjectManager` rename, and the `SceneManager` and `StoreScene` parameter names, which still need a look. If I miss one spot, an argument might still type-check yet carry the wrong object, so I should check the parameter types carefully. A test should confirm the following:
- Returning to the menu, opening a level, replaying, going to level select and opening the store all still work.
- The camera bounds and centers end up the same as before.